Several screens pass bare numbers where Android expects named constants. Examples are the file-access mode given when opening the exercise database and the API levels in version checks. Readers have to decode these, and lint flags them. The code should state its intent through the framework's named values, with behaviour unchanged.

In Frag_DisplayExerciseCategory, the database "database_fix.sqlite" is opened with openOrCreateDatabase using a literal 0 for the mode. A comment is needed to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has that value, so I pass it directly. That means importing android.content.Context and cutting the comment down to the part about where the file lives and that it is created empty. The query on "Sheet1" stays as it is. Nothing changes at runtime, because the constant has the same value.

The same bare 0 appears in Doing_Break, for getSharedPreferences("YourPlan") and for opening both "dat2" and "database_fix.sqlite". I fix those together. The version checks against 21 and 24 in Doing_Break, Doing_Play and Frag_Language become Build.VERSION_CODES.LOLLIPOP and N, including the @TargetApi annotation. No new test is needed. Existing behaviour should hold: the exercise list still loads from Sheet1, and the preferences and TTS paths still work as before.